The friend profile's recent-status feature no longer compiles against the current data classes. The view model reads and writes the relation list, the seat number, the local dedup records and post vote flags through Java-style getter and setter calls. It also hands the status bean typed values (an image list, a rich content string, a resource-id title, a parsed post) that the bean's loose Object and String fields cannot take. I want the view model and the status bean to agree on types, so the module builds again. The dedup and relation-limit behaviour must stay exactly as it is now.

The view model builds a recent-status card for a friend's profile. For each kind of recent item (wealth rank, charm rank, activity, post, album) it looks up a local record by id. If no record exists it inserts one. If the stored value matches and, for the ranks, the stored timestamp falls on the same day, it returns early. Otherwise it updates the record. Separately, the 571 branch counts relations whose type is not 1 and compares that count with the seat number plus 3. The relation loop then checks whether the other user sits on either side of a stored relation. All of this reaches its data through calls such as getList(), getSeatNumber(), setId(), getName(), getCount() and isVote().

Those calls are what break. The record, relation-info and post types probably expose Kotlin properties now. From Kotlin, a Kotlin property cannot be called as getName() or setId(). An Int-typed isVote also has to be read as a property, not invoked. So I'll switch these accesses to property syntax: info.list, info.seatNumber, insert.id = id, info.name, info.count, info.title, info.score, info.answer, info.time, info.desc and post.isVote. I could add Java-style accessor functions back onto those classes to keep the old calls. That would duplicate every property and go against how the rest of the Kotlin code reads, so I'd rather change the call sites. The logic stays character-for-character the same. That covers the day comparison via division by 24 * 60 * 60, the maxSize == info.seatNumber + 3 test with its special case at 12, and the list!! accesses.

The status bean needs its fields typed the way the view model already uses them. postInfo becomes PostListBean so post.isVote and post.getId() resolve. album and images become List<String>, because the view model passes imagesList ?: ArrayList<String>() and compares item.getImages()!!.toString(). content becomes CharSequence so formatted text can go in. title becomes an int string resource. title, content and images are produced on the device, so I'll mark them transient. That keeps Gson from trying to fill them from the server payload and keeps them out of Java serialization. This matters for an int resource id and a CharSequence that may not be serializable. I'll keep the serialized names for con_rank, charm_rank, activity_id, post_info and object_id unchanged.

I'm also tightening recentStatusLiveData from RecentStatusState? to RecentStatusState, so observers don't need null handling. Before doing that I still need to check every postValue/setValue site and every observer. Nothing should post null, and no observer should rely on receiving it. Other callers of the changed bean getters probably need their types adjusted too, such as an adapter that read album or images as a String.

On edge cases, the album comparison uses the list's toString. The same urls in a different order still count as new, and that has to survive the type change. A null album still falls back to an empty list before the toString comparison. Because of the transient fields, a bean restored through Serializable will come back with title 0, content null and images null. Anything that passes the bean across screens must rebuild those values rather than trust them.

Tests should pin the dedup paths. Same rank on the same day returns early, while a changed rank or a new day updates the record, and charm rank is tracked independently of wealth rank. An unchanged activity id or post id returns early. Albums with identical urls in the same order are skipped, and reordered ones are not. For the 571 path, a seat number of 5 with 8 non-type-1 relations gives "0", and a count of 12 with seat number 9 yields the error4 string. A Gson round-trip of the status bean should confirm that post_info parses into PostListBean and the transient fields are ignored.